The subscribe screen, and the coin screen with it, can break when the title, subtitle or product lists arrive or change. The adapters draw and count rows from their own copy of the data. That copy is replaced before the list differ has told the RecyclerView what changed. A layout pass in that window sees rows it was never told about, which can cause inconsistency errors or wrong rows. The lists should update cleanly every time.

In each observer, `setData` hands the new rows to the adapter first, and only then does `submitList` run. The comment in the coin fragment says the adapter binds and counts items from its own list rather than from `currentList`. So the item count jumps at once, while the differ's change notifications come later. If a layout runs in between, the RecyclerView sees more or fewer rows than it has been notified of. That is probably the "inconsistency detected" kind of crash.

One fix would be to make the adapters read from `currentList`, but that means reworking every adapter. Swapping the two calls would not help, because the differ may dispatch its changes after `submitList` returns. Moving `setData` into `submitList`'s commit callback makes the adapter's own list change only once the differ has sent its changes. I'll do this for the title, subtitle and product lists here, and for the coin list. The product list is still passed without copying, as before. If lists arrive in quick succession, the callback for a superseded list probably never fires, so only the latest data lands. A test should push several list updates and check that the screen renders the matching rows without an inconsistency error.